The local user DAO has a misspelled method name, ExiteUnRegistro, and a redundant getMensaje(long) that only forwards to getPersona. I want the spelling fixed to ExisteUnRegistro and the duplicate accessor gone, along with similar naming cleanups across login and socket code, so the API reads clearly and has one way to fetch the stored user.

DaoUserApp.ExiteUnRegistro counts rows in TABLA_USUARIO and returns true when there is more than zero. The name is a typo for "Existe", and its log message repeats the typo. getMensaje(long id) adds nothing: it returns getPersona(id) directly, so callers have two names for the same lookup. I'm renaming the method and its log message to ExisteUnRegistro and deleting getMensaje instead of keeping it as a deprecated alias. This is app-internal code, so I can update every caller in the same change.

The known callers are LoginActivity and IngresoTest for the existence check, and Acliente_ori, which switches from getMensaje(1L) to getPersona(1L). I still need to search the project for any other references. Behaviour must stay the same: the row count, the filas > 0 condition and the row returned for id 1. IngresoTest's assertFalse on an empty database should keep passing under the new name. Neighbouring renames of variables and socketEstaConectado are cosmetic.